Several quest tests each capture System.out with their own copy of the same swap-and-restore boilerplate. That is noisy and easy to get wrong, for example by reading output before the stream is restored. I want one shared way for tests to get what a piece of code prints, so each test states only what it runs and checks.

Right now printsEachMenuActionSentToTheGame saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs questAction in a try, and restores the stream in finally. StartingQuestTaskTest repeats the same steps, and MisthalinMysteryQuesterTest does too but with a single try spanning several posts and assertions. Because QuesterHarness is already shared by these tests, it is the natural home for a static printedBy that takes a Callable, redirects output, always restores it in finally, and returns the text. I choose Callable over Runnable so that lambdas which throw checked exceptions, such as those calling Thread.sleep, don't need wrapping. Those lambdas just return null.

In this test the lambda becomes a one-liner returning the questAction result, and the assertion on "MenuActionProcessed: Walk to (3206, 3215, 0)" stays the same. Both java.io imports can go. In the Misthalin test, each capture now covers only its own block. So the second check asserts zero EAST lines rather than a cumulative one, which pins down that no new EAST line is printed after the projectile.